The multi-control file upload screen lists local files with a different adapter from the single-device upload screen, so the two lists can behave differently. The multi-control list should show which file is currently selected, exactly as the single-device screen does, keeping both screens consistent.

Today MultiControlFileUploadActivity builds its list with FileListAdapter on item_local_file. Meanwhile the single-device screen uses LocalFileAdapter, which marks a row as selected by comparing its adapter position to the activity's selectedIndex on each bind. LocalFileAdapter cannot be reused now because it is package-private and its constructor takes a FileUploadActivity. I'd rather generalise that adapter than copy its selection logic into FileListAdapter. I'll make it public and give it a constructor that takes an IntSupplier for the selected index. The existing FileUploadActivity constructor then delegates to it, so that screen keeps working unchanged.

The supplier reads selectedIndex at bind time, so a new selection shows once the adapter is refreshed. I pass a lambda rather than the int value for that reason. I still need to check that the fileAdapter field's declared type accepts LocalFileAdapter, and whether FileListAdapter has other users or becomes dead. A test should pin down that only the selected row is marked selected on the multi-control screen, and that the single-device screen behaves as before.